When two billing tasks such as consumes arrive while the Google Play billing client is still connecting, the second one is lost, because the client refuses another connection attempt while one is in progress. Every task queued during a connection should run, or fail, once that single connection finishes.

Right now BillingClientHandler.run executes the task at once if the BillingClient is ready. Otherwise it calls startConnection with a fresh listener that captures only that one task. If a second task comes in before setup finishes, it calls startConnection again. The client refuses that second call while it is still connecting, so the second task's listener probably never fires and the task silently drops. Making run wait or block is not an option given the listener-based API. What I'll do instead is keep a synchronized list of pending tasks. Only the first pending task triggers startConnection. When onBillingSetupFinished fires, it copies and clears the list under the lock, then runs every task on OK or calls failed on each one otherwise.

Clearing the list before dispatching matters. A task that re-enters run can then start a new connection instead of being swallowed. The ready path stays unchanged. The test uses a mock client that is never ready and runs two GooglePlayConsumeTasks. It verifies startConnection happens exactly once, fires OK on the captured listener, and checks that both orderIds, GPA.5 and GPA.6, reach the consume task's log.